The in-progress orders adapter still talks to an event bus and a session accessor that the rest of the worker app no longer uses. Its "canScroll" signals, sent when a worker starts, finishes or releases the confirm slider, probably go to a channel the order list is not listening on. If so, the list may not lock while the worker drags or unlock afterwards. The adapter should send these signals, and read worker info and location, through the same shared bus and session entry points as the other screens and adapters. The module should then build and behave consistently.

Right now the slider listener in the adapter posts a boolean under the key "canScroll" through AppEventBus.getInstance(). It sends false in onStartTrackingTouch. It sends true when progress reaches 100, just before it calls mListener.onItemSelected with the layout position. It also sends true whenever the progress reads 0. In onStopTrackingTouch it resets the slider to 0 and sends true again. getFromDistance reads the worker info through UserSession.INSTANCE.get() and uses it to choose between the tap button and the slider. It also reads the current position to decide whether the slider is enabled, and a null position disables it.

The problem is that the project is settling on one LiveDataBus accessor and one UserSession accessor. The route plan adapter and the two nav activities are moving to the same call shapes. This adapter still imports util.AppEventBus. If whatever observes "canScroll" subscribes on LiveDataBus, which is probably the case but still needs a look at the list's observer, then the adapter's posts never arrive. The outer list would then keep scrolling during a sideways drag, or stay locked after one. The session calls through INSTANCE.get() also do not match the accessor the other callers now use, so this file would fall out of step with the build.

I will keep the behaviour exactly as it is and change only the channel and the accessor. The key stays "canScroll". The true and false values and the points where they are sent stay the same, as do the 100 threshold and the snap back to 0 on release. I am choosing not to keep AppEventBus alive as a forwarding wrapper. Two buses carrying the same key is how this kind of mismatch happens, and every sibling caller already goes straight to LiveDataBus. For the session I switch each read, the worker info, the location in the no-address branch, the null check and the current position, to UserSession.INSTANCE.getInstance(). That way the null checks and the distance logic read from the same source as before.

There are some edge cases. This adapter uses the untyped with("canScroll") form, while the activities pass Boolean.class, so I need to confirm the untyped overload exists on the shared bus and hands out the same observable for that key. setValue has to run on the main thread, and the SeekBar callbacks do. The duplicate true posts on a full drag, first at 100 and then on release, are unchanged and harmless. When worker info is missing the slider path is still used, and a position of 0,0 is still treated as unknown. The other files move along with this one, namely the Kotlin route plan adapter and the grabbing and tab-details nav activities. Any remaining callers of AppEventBus or the old session accessor elsewhere probably need the same treatment before the old names can go.

A test should check that a drag start delivers false to an observer of "canScroll" on the shared bus. It should check that a release delivers true and leaves the progress at 0. A drag that reaches 100 should deliver true and call onItemSelected once with the row's layout position. For getFromDistance, a null current position should leave the slider disabled, and takeOrderOptType 2 should select the button instead of the slider.